When a user accepts or declines push notifications or location during onboarding, the choice should be saved the same way as when it is toggled elsewhere in the app. Today onboarding writes the enabled flag and the consent flag through separate setters, so its state handling can drift from the rest of the app.

Right now `onPushChoice` calls `settings.setPushEnabled(allow)` followed by `settings.setPushConsent(allow)`. `onLocationChoice` does the same pairing with `setLocationEnabled` and `setLocationConsent`. Both then call `DorsalinTracker.INSTANCE.trackConsent`, and the location handler also stores "true" or "false" through `AppPrefs.setLocationAnalyticsSent`. Writing the two raw flags by hand copies whatever logic the settings object runs when a user toggles these options elsewhere. That copy probably skips some of it. I am changing both handlers to call the settings methods that update the state and record the toggle, so onboarding and the other toggles share one path.

I am not folding `trackConsent` or the `AppPrefs` write into that path. Those calls and the ending of onboarding on either choice stay as they are. I still need to check that the settings methods do not send a consent event of their own, which would duplicate `trackConsent`. I also need to check whether the old setters have other callers. A test should confirm that both `allow` values reach the settings methods and that onboarding still finishes after either choice.